Parsing VTG sentences puts the wrong values under the wrong names. Every field after the magnetic course reads one position off, so speed in knots and km/h come out wrong. Parsing should map each VTG field to its correct name. It should also stop failing or storing junk when a field is empty.

The metadata table for VTG lists ID, TRUE_COURSE, TRUE_COURSE_INDICATOR, MAGNETIC_COURSE and then jumps straight to SPEED_KNOTS. A VTG sentence carries an indicator after the magnetic course, just as it does after the true course. So the parser, which pairs fieldNames[j] with element j of the tokenized vector, files the magnetic indicator under SPEED_KNOTS and shifts everything after it. The fix is to add the missing MAGNETIC_COURSE_INDICATOR name in its proper slot. I am not going to try to compensate in the parsing loop, because the table is the single place that defines the layout. It also makes the list longer by one, so the last field, SPEED_KMH_INDICATOR, gets a name.

The second issue is in the loop. When an element isn't available, curValue probably stays null, and hashtable.put with a null value throws. This will matter more now that the VTG name list is longer, since a short sentence leaves a trailing name with nothing to pair it with. I will skip the put when curValue is null, so a missing field is simply absent from the map. I still need to check how the loop bounds j and how curValue gets its initial value. Tests should parse a full VTG sentence and check SPEED_KNOTS and SPEED_KMH. They should also parse a sentence with trailing fields missing and confirm it returns without error.